In the multi-select branch of the step picker in CompleteFragment, the two temporary arrays that collect the chosen display names and their ids are called myobj and myobjid. These names say nothing about what the arrays hold, so the block is hard to read. The arrays should have descriptive names, and behavior should stay exactly the same.

When more than one item is selected, the code loops over main.mSelectedItem. It parses each entry as an index into currentValues and currentIdValues and appends the matching name and id to two JSONArrays. It then stores each array's join(",") result in npSelected and npIdSelected under npStep. The existing comment already warns that join quotes string elements, so the stored strings look like "\"A\",\"B\"". The array names myobj and myobjid hide the fact that one holds picked names and the other holds picked ids. I am renaming them to pickedNames and pickedIds.

This is a rename only. The loop, the indexing, the join separator and the quoting all stay the same, and so do the map keys and the surrounding try/catch. I am deliberately not changing the quoting here. Anything that later reads npSelected or npIdSelected probably relies on the current format and still needs a look before that format could change. Both arrays are local to this branch, so nothing else references them. A test would only need to confirm that the stored values match what was stored before, quotes included.